For an unavailable coupon that has a minimum spend but no maximum discount cap, the label reads "满X元可用,最高抵扣0元,…" (or shows a negative cap). That advertises a meaningless cap. Such coupons should show only the minimum-spend requirement followed by the title.

In UnCouponAdapter, the branch where item.getMinAmount() > 0 and item.getMaxAmount() <= 0 still builds a string containing "最高抵扣" + item.getMaxAmount() + "元". The branch condition itself says the max amount is zero or negative, so that part always renders a nonsensical cap. It looks like a copy of the branch that handles both bounds. The neighbouring branch for min <= 0 and max > 0 already includes only the part that applies, and I want this branch to mirror it.

The fix is to drop the max-discount fragment from this one setText call. The text becomes "满" + min + "元可用," + title. Visibility handling and the other branches stay as they are. The available-coupon adapter probably has the same template and needs a look. A test should check that min > 0 with max of 0 produces the minimum-spend text and the title, and that "最高抵扣" does not appear.